The Wi-Fi bar check reads the connected network's SSID and sends it to the server, but throughout the activity that value is named as if it were a MAC address. The field, the parameter of the bar-lookup method, and the variable that gets passed along all say "MAC". This misleads anyone maintaining the code into thinking hardware addresses are collected. The names should describe what is actually used, an SSID, with the app's behaviour and the server request left exactly as they are.

Today `zkontrolujWifi` clears the field `macAdr`, asks the `WifiManager` for the current connection info, and stores `wifiInfo.getSSID()` in `macAdr` when it is non-null and longer than two characters. It then calls `jeToBar(macAdr, klikamNaMenu)`. Inside `jeToBar` the value is called `pocitacMAC`. When it is non-empty, the surrounding quote characters are stripped and it is posted to the `isItBar` endpoint as the `mac` body parameter. Nothing here ever reads a hardware address. The names are simply wrong, and that matters for anyone reasoning about what data leaves the device.

I'll rename the field to `ssidPripojeni`, keeping the Czech naming style of the rest of the class, and rename the `jeToBar` parameter to `ssid`. Each assignment and the call in `zkontrolujWifi` follow the rename. I'm deliberately not touching the `mac` key in `addBodyParameter`. The server probably expects that key, so renaming it would break the API contract and would need a coordinated backend change. The quote stripping, the empty-string guard and the length check stay as they are. The duplicated null check on `getSSID()` is odd, but it is harmless and outside the scope of this change. Other references to `macAdr` elsewhere in the class, if there are any, still need a search so the build doesn't break.

Since behaviour is unchanged, a test should confirm that the same quoted SSID still ends up unquoted in the `mac` parameter. It should also confirm that an empty or too-short SSID still reaches `jeToBar` as an empty string and sends nothing.